The pay screen's web view matches page checks against `payPageUrl` and "/Pay/Finish" using the full URL the web view reports. Those URLs are absolute, with scheme and host in front of the path, so the prefix checks never match. As a result the step tab is not shown on the pay page, pay and fill-in screen tracking does not fire, the cart count is not refreshed on the finish page, and purchase tracking for a finish-page transaction is skipped. Page detection should work on full URLs.

In `onUrlLoaded`, the code compares the raw `url` against `payPageUrl` and "/Pay/Finish" with `startsWithIgnoreCase`. The web view probably hands over absolute URLs that include scheme and host. In that case none of these prefix checks succeed, and every page falls into the else branch that sets `topView` to GONE. The same mismatch probably blocks the transaction tracking coroutine. It checks `getWebView()?.url` against "/Pay/Finish", so it likely always returns early.

I'll parse the URL with `android.net.Uri` and compare only the part the checks expect. `payPageUrl` may carry a query string, so in `onUrlLoaded` I'll rebuild "path?query" and match on that. A path-only compare could miss a pay page that is identified by its query. For the finish check in the transaction code, the path alone is enough, so there I'll use `Uri.parse(it).path`. That keeps the null-safe chain, and a null URL stays null going into `startsWithIgnoreCase`. I still need to confirm that the extension handles a null receiver the same way it already does for a null `url`. One edge case: when there is no query, the string becomes "path?null". That is harmless for prefix checks against "/Pay/Finish". It would not break a `payPageUrl` with no query, since `startsWithIgnoreCase` is a prefix match, but I should still look at how `payPageUrl` is defined. Matching is still case-insensitive.

Tests should call `onUrlLoaded` with absolute URLs for the pay page and the finish page. They should check that `topView` becomes visible only when the pay flow is off, that screen tracking fires, and that the finish branch refreshes the cart. They should also check that an unrelated absolute URL hides the tab.